In the task calendar dialog, moving the selection from one date to another can leave the old date still highlighted when it sits in a month not near the new date. "No date" has a similar gap. It only redraws the months around today, so a cleared date elsewhere can stay highlighted, and the date/no-date button state is not refreshed. "Clear time" also resets the button label but keeps the previously picked hour and minute, so saving still uses the old time. Selecting, clearing and saving should always show and store what the user actually sees.

Right now `dateClicked` works out the new `selectedDate` and then calls `notifyMonthChanged` for the tapped date's month and the next two months. It never redraws the month of the date that was selected before. If the old selection lies outside those months, its cell keeps its selected look. `onClearDateClicked` has the same gap. It resets the buttons, nulls `selectedDate`, calls `configViewButtonAddTime`, and redraws only the months around `today`. The comment says as much, so a cleared date far from today is never redrawn. It also skips `bindViewButtonSelected`, so the selected-button state can drift from the null date.

The fix is to capture the previous date before overwriting it and notify its month too, guarding against null. Redrawing every month would also work, but it is heavier, and the existing code already notifies months one by one. Notifying a month twice when the old and new dates share it should be harmless. When the same date is tapped again, the old date equals the tapped one, so its month is simply notified a second time. For clear-date I add the cleared date's month and call `bindViewButtonSelected` after nulling. In `onClearTimeClicked`, only the label goes back to `set_time_remind` today. I reset `pickedHour`/`pickedMinute` to 8:00, which is what a date without a picked time gets on save. The V2 dialog gets the matching changes in `onNoDateClick`, `dateClicked` and `onResetTimeClick`.

Tests should cover these. Select a date two or more months from another one, then switch and check the old cell is no longer selected. Pick a date far from today, tap No date, and check its cell and the buttons. Set a time, clear it, and save, then check the result is 8:00.